The checkbox-style row view tints its check image through a helper class named `unnamed.ViewTranslations`, whose purpose is unclear. The tint should use a standard AndroidX API instead, so the checked image still shows the theme's checked color without relying on that helper.

Right now `PatternRadioRowView` reads the initial checked flag from its typed array and recycles it. It then tints `imgChecked` with a `ColorStateList` built from the theme strategy's checked color, calling `ViewTranslations.setTint`. After that it calls `setChecked`. The only thing I depend on from that class is the tint call. AndroidX already has `ImageViewCompat.setImageTintList`, which takes the same `ImageView` and `ColorStateList`. So I swap the import and the call and leave the color lookup through `AndroidUtil.getThemeStrategy(context).getCheckedColorRes()` and `ContextCompat.getColor` as it is.

I could keep the helper and just wrap the compat call inside it. That would leave an oddly named indirection with no benefit. `ItemDividerDecoration` also uses this helper for translations and is moving to `ViewCompat` at the same time. Other files may still import `unnamed.ViewTranslations`, so that needs a look before the class can go. A test should check that `imgChecked` ends up with an image tint list matching the theme's checked color, and that the initial checked state from the attribute is still applied.